The stream reader and writer, the server connection, the result set and the metadata cursor all pick Variant types by bare numbers such as 10, 12, 16 and 17. Some places need comments to explain what a number means, and the reader's assigned-null check is a hard-to-read chain of numeric comparisons. This makes the wire-format code hard to review and easy to get wrong when types are touched. I want these places to refer to Variant types by name. Behaviour and the wire format must stay exactly as they are.

In StreamReader.readValue the code first checks for the 0xC0 assigned-null marker. It does this only when the type is above 1 and is not 11, 12 or 18. It then switches on raw codes. Code 0 is unassigned null and 1 is assigned null. Codes 2 to 5 are byte, short, int and long, read through readLong or readInt. Codes 6 and 7 are float and double, and 10 is BigDecimal. Code 11 is boolean, and 12 and 18 are both read by readInputStream. Codes 13, 14 and 15 are date, time and timestamp, 16 is string and 17 is a serialized object. StreamWriter.writeVariant mirrors the same numbers. Nothing is broken. The trouble is that a reader has to keep this mapping in their head, and BResult and MetaCursor carry comments like "16 is the String variant type" to make up for it.

The fix is to use the Variant type constants: UNASSIGNED_NULL, ASSIGNED_NULL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, INPUTSTREAM, DATE, TIME, TIMESTAMP, STRING and OBJECT. They go in the null-marker guard, in the switch labels, and in the matching spots elsewhere. The alternative would be to keep the literals and add more comments. Comments drift from the code, while names tie every use to one definition. The constants must be compile-time static final ints, or they cannot be switch case labels. Each one must equal the number it replaces, or the wire format changes without any error. I need to check every value against the list above.

Type 18 has no name I can use, so it stays a literal in the reader's guard and its case label, in StreamWriter and in ServerConnection. I should not invent a name for it without knowing what it is. The guard's logic must stay exactly the same. Types 0 and 1 still skip the marker check, and so do boolean, input stream and 18. In BResult the check jdbcType == 16 becomes a comparison with Variant.STRING. The number is the same, so behaviour does not change. Whether jdbcType there is really a variant code still needs a look. The checks against 256 and 512 are not variant types, so they keep their numbers.

The other call sites change the same way. StreamWriter.writeVariant gets named cases. ServerConnection uses the names for its stream-type checks, for the OBJECT refclass decision and for the readInputStream call. BResult uses STRING, INPUTSTREAM and BIGDECIMAL, and its explanatory comment can go. MetaCursor.addColumn passes STRING. The request codes in ServerConnection, such as 46 and 65, are protocol opcodes, not variant types, so they stay as they are.

The change should be a pure rename, so tests should pin the wire format. A value of each type written with writeVariant and read back with readValue should return the same type and value. A 0xC0 byte read for a numeric or string type should give an assigned null. Boolean and input-stream types should not be treated that way. Any existing round-trip tests should keep passing unchanged.